Our Robolectric test host for the ledger screens always composes under a special recomposer that parks infinite animations and runs the looper for only fixed slices of time. That setup exists for popups, whose position polling never lets the looper come to rest, but every test pays for it. I want to add screen tests for the all-ledger list and the notifications screen, and they should run the way ordinary Compose content does in the app, settling fully and deterministically. Popup tests such as the sale detail one must keep working.

Right now LedgerHost builds one recomposer on AndroidUiDispatcher.CurrentThread, with an InfiniteAnimationPolicy that turns every infinite operation into awaitCancellation. It sets a ComposeView under that recomposer as the activity's content. settle() sends apply notifications and idles the main looper for 100 ms, then does both steps again. That is a workaround for one case: a Popup polls its position every frame, so idling until idle would never return. For content without a popup, though, it means composing under a recomposer that differs from the one ui/ComposeHost uses, with infinite animations frozen. Settling also rests on a time budget rather than on the queue actually draining, so work posted later than the window may never run. That is a poor base for asserting on list filtering, search results, month switching or read-state changes.

I'll make the popup handling opt-in with a constructor flag that defaults to off. By default the host calls activity.setContent, the same way ComposeHost composes, and settle() idles the main looper with no limit, so it runs until the queue is empty. With the flag on, I keep the custom recomposer and ComposeView setup, moved into the init branch. settle() then does a single timed idle of 200 ms instead of the two 100 ms passes, and it still sends apply notifications first. I don't want to drop the special path entirely, because the sale detail test opens a popup and idling until idle would hang there. Keeping two modes inside one host seems better than a second class, because both modes share click, type, text and await.

The await helper loops: it settles, checks the condition, then sleeps 10 ms in real time. A real-time sleep doesn't move Robolectric's paused looper clock, so anything scheduled with a delay would probably never come due. I'll add a 20 ms looper idle after each sleep so virtual time advances while the loop polls. That matters, for example, when waiting for the notifications list to show its empty message after opening a notice.

Elsewhere, the sale detail test in LedgerSheetTest has to pass the flag explicitly. The new AllLedgerScreen and notifications tests use the default host. They should pin down that filtering to expenses hides the sale, and that search narrows the list. Tapping a row should hand back the right activity, and moving back a month should show the empty-month text. On the notifications side, category filtering and opening a notice should mark it read and report its category, and "모두 읽음" should mark every notice read.